The data-state class for "still loading" is named DisplayStateIdle, yet its own doc says it means loading with any earlier data kept. Readers take "idle" to mean nothing is happening. Rename it everywhere to a name that says it is loading, so screens and view models read truthfully.

Today DataState has three cases: DisplayStateIdle, LoadedState and ErrorState. The class comment already says the first is "Loading, with the data shown before, if any", and the DataState doc speaks of it as the state "while it loads". The name disagrees with that. Callers such as SelectStopsFragment.updateState branch on it to hide the list and error layout while work is pending. Comments elsewhere, such as the one about busy in ViewState, have to explain that "idle" means a fetch is pending. I am renaming the Java class itself, not adding a Kotlin alias over the old name. An alias would leave two names for one state and keep the misleading one alive in every Java instanceof check.

The rename touches every import, instanceof check and constructor call. The State interface's nested Loading typealias and the top-level typealias both have to point at the new class. The top-level alias is itself renamed to Loading in the same package. I need to check that it does not clash with the class. One file imports the class under the alias IdleState, and that can stay. Behaviour does not change. Existing tests such as TravelCardsTest only need to build the new type, and equality between states of the same kind still depends on the data they hold.